When the floating notice (marquee) container leaves composition, or its tickets or queue change, the background consumer loop keeps running. It stays blocked waiting for a permit or a notice and never stops. Cancelling the effect should actually end that loop, so threads and old queues are not leaked.

The consumer inside LaunchedEffect(tickets, queue) runs a while (true) loop that takes a permit and then data from blocking queues such as ArrayBlockingQueue. These are thread-blocking calls. Coroutines.io probably just moves the block onto an IO dispatcher. Blocking calls there ignore coroutine cancellation, so when the effect is cancelled, the thread stays parked in take() forever. When the keys change, a second consumer can even start while the first is still waiting on the old queue. I'll wrap the loop in runInterruptible(Dispatchers.IO) instead. On cancellation it interrupts the thread, so the blocking take() throws InterruptedException, which surfaces as CancellationException and ends the loop cleanly.

I'd rather not rewrite it as polling with delay() or switch to Channels/Semaphore. The queue-based permit-before-data design should stay as it is. Anything inside the loop that already suspends (delay is imported) has to be checked, because runInterruptible takes a non-suspending block. The Coroutines import may become unused. A test should dispose the composable while the consumer is blocked and assert that the loop thread finishes.